In AboutContent's composable body, the horizontal alignment for the column is pulled into a one-off local and then passed straight to the column layout policy. The extra variable adds noise without adding meaning. Read it in place so the layout setup stays compact, with no change in behaviour.

Right now the block computes a padded, sized modifier for the column and then stores `Alignments.centerHorizontally` in a local `alignment`, typed as `HorizontalAlignment`. That local is used once, as the second argument to `ColumnLayouts.columnPolicy`, alongside `ModifierFactory.columnArrangement`, the composer and the flags value 48. Nothing else in the block seems to read it. It reads as leftover scaffolding, and it sits between the modifier setup and the key-hash capture, which makes the ordering comments harder to follow.

I'll pass `Alignments.centerHorizontally` directly into `columnPolicy` and drop the local. A static field read has no side effects, so evaluation order does not matter here. The call runs before the key hash, locals and modifier are captured, just as before. The `HorizontalAlignment` import may become unused, so I should check whether it is still referenced elsewhere in the file. Behaviour is unchanged, so the existing rendering tests for the about screen should still pass. No new test is needed.